On the user profile screen, the pager shows only the photos page, even though the screen has tabs for trends, photos and gifts. The trends and gifts pages cannot be reached. Each tab should open its own page so users can browse all three sections of a profile.

Right now the profile activity creates mineTrendsTabFragment but never puts it into listFragments. The list holds a single MinePictureppptFragment built with type 1. The adapter's page count is listFragments.size(), so the pager has exactly one page. Whatever the tabs claim, swiping or tapping can never reach trends or gifts, and tab indices would not line up with pages. The fix is to build the list in tab order: the trends fragment first, then the picture fragment with type 1 for photos, then the same fragment class with type 2 for gifts. I reuse the existing fragment instance and the existing type parameter instead of adding new fragment classes. I also rewrite the comment so it states that order.

The offscreen limit is meant to equal the page count so every page stays alive once created. That line comes after the list is built, so I need to check it and make sure it still matches three pages and not a hard-coded value. The tab-selection code elsewhere also needs a look to confirm that tabs map to indices 0, 1 and 2 in this order. It is unclear whether initFragment touches mineTrendsTabFragment in a way that conflicts with it being added to the adapter. A test should pin down three pages in order: trends, then photos, then gifts.